The marketplace has no cart screen. A member can browse the catalogue, pick an address and pay, but cannot open their cart to see each seller's products with quantities and deliveries, the delivery fees and the total. We need a marketplace cart screen, hosted in its own activity, that loads the cart and shows those details. It should keep using the same local device cart the legacy order flow relies on.

The marketplace Dagger component currently only knows how to inject activities: catalogue, terms of sale, address chooser, address and payment confirmation. Each inject method pulls providers such as the mixpanel tracker, price formatter and member service. The new cart fragment builds its CartPresenter by hand in onViewCreated. It needs the resource provider (iceFox), the price formatter, the Retrofit cart service, the mixpanel tracker, a local CartService and a MarketplaceConfig. So the component interface gets an inject(MktCartFragment) and the generated implementation has to set those six fields before the fragment touches them, because they are lateinit and would otherwise throw.

The first four come from existing providers. The local cart store is the awkward one. I don't want to add a new provider binding for it here, so I build it the way the legacy order pipe's DataSourceComponent probably does: CartService over contextProvider's context and a CartDataStore on a CartDao and a CartDetailDao. A comment will say where that shape comes from. The drawback is that each injection creates a fresh store instead of sharing one. That is fine as long as the DAOs hold no state of their own, and I still need to check that. MarketplaceConfig is created with Mixpanel enabled, matching its default. The host activity and contract come alongside. A test should confirm that after injection every lateinit field on the fragment is set and the config reports Mixpanel enabled.